When an event class uses the new external data model, disabling events through the disable-events API expires the rows in the model's own table by the numbers exactly as the caller sent them. A record that was filtered out, such as one that is already inactive, still gets its status rewritten there. The model's table should change only for the records the service actually disables, so that it stays consistent with the main event data.

In DisableAiEventApiSerice, when isNewExtDataModel is true, the service calls ExtDataSaveHelper.updateToExpired on the table from DataModelDaoImpl.getTableName(eventclass) with eventIdList, which is the original requested number list. The code after that branch, such as deleteBlock(map.keySet()), already works from map, which holds the records that passed filtering, locking and checks. Its values appear to be their numbers. So the model's own table ignores that filtering. If a caller sends E1 (active, status '1') and E3 (status '0'), the row for E3 gets rewritten too. The fix is to pass new ArrayList<>(map.values()) so the model table is expired for the same set of records as everything else. I prefer this to filtering eventIdList again in that spot, because map is already the agreed source of truth and a second filter could drift from the first. I still need to confirm that map's values are numbers and not ids, since updateToExpired matches on number.

The test sets up an event class EC1 with E1 active and E3 inactive, creates t_fah_e_ec1 with both rows, and calls the API with both numbers. It should check the success response, and that the only change to t_fah_e_ec1 is E1's fstatus becoming 2, with E3 left untouched. Collecting the changes for that table with Collectors keeps the assertion focused on it.